A chat message made of a long run of underscores, or a long run of digits that ends in a stray letter (with or without a domain and port in front), can stall the advertising filter for a very long time. Such messages should be judged in normal time, and filtering results for ordinary domains, ports and IP addresses should stay as they are today.

The domain pattern builds runs as (\w|[а-яА-Я])+ followed by checkers+, repeated. \w also matches underscore, and the new wording treats underscore as a separator, so a long underscore run can probably be split between "word" and "separator" in exponentially many ways when the match fails. A similar thing happens in the port tail: ((\d)+checkers*)* lets a digit run be cut into any number of pieces because checkers* may be empty. In the IP pattern, [01]?\d\d? can match two digit numbers in more than one way, so with optional separators a 40-digit run ending in "x" backtracks heavily.

Rather than adding a timeout or a length cap, I make each input parse in essentially one way. Word runs use [^\W_] so underscore is never a word character, and a leading _* keeps messages that start with underscores matching. The port digits become possessive (\d)++. The octet becomes [01]\d\d|\d\d?, which still accepts 0–199 alongside 2[0-4]\d and 25[0-5], so the accepted numbers stay the same. Another Core gets the matching octet and possessive fixes. Tests should bound these inputs with a timeout and pin down the outcomes: the underscore message is not blocked, "site.com:" plus digits and "x" is, and bare digits plus "x" is not.